Picking a profile photo from the gallery is gated on the wrong permission. The code checks location access instead of storage write access, so users who grant storage but not location keep getting permission prompts and never reach the picker. Gate the picker on storage access only.

In ProfileItemVM's click handler, after dismissing kappBottomSheetDialog, the code opens the ACTION_PICK photo picker only when neither ACCESS_FINE_LOCATION nor READ_EXTERNAL_STORAGE is denied (-1 is PERMISSION_DENIED). Otherwise it requests permissions first. Location has nothing to do with choosing an image. A user who grants storage but not location is therefore sent down the request path even though the gallery itself is reachable. The right pairing is WRITE_EXTERNAL_STORAGE with READ_EXTERNAL_STORAGE. So I replace the location check and keep the shape of the condition as it is.

The same mistaken check appears in ReplyActivityVM, MessageActivityVM and ProfileActivityVM, so I fix those together to keep the gating consistent. The request branch probably asks for the same pair of permissions, and I need to check that and the manifest declaration too. A test should confirm that with both storage permissions granted and location denied, the picker opens directly. With either storage permission denied, the request path should run instead.